When a text layers panel is docked on the right edge and the user long-presses to undock it, the floating card does not sit flush against the right edge. Part of it sits past the edge or off-screen. Undocking should put the floating panel fully inside the parent, with its right side lined up with the parent's right edge, the way undocking from the left lines it up with the left edge.

In the onLongPress handler of TextLayersPanel, the target X for undocking is worked out while dockState is still DOCKED_LEFT or the right-docked state. For the left side it is 0f, which is correct. For the right side it is parentSize.width minus panelSize.width. A comment already says that panelSize at that moment is still the size of the docked tab, not the floating card. The tab is narrower than the card, so the card gets placed too far right and runs past the parent's edge.

I could wait for the card to lay out at its floating size before setting the position, but that needs an extra frame or a re-measure and probably makes the panel jump visibly. The floating card's width is 260 dp, so I convert that to pixels with LocalDensity, read once in the composable as density, and subtract it from the parent width. The stale comment moves to the right-side branch, where it now explains this. That 260 dp has to stay the same as the card's actual width; if the card's width is set elsewhere, that spot needs a look so the two stay in sync. A test should undock from the right and check that the panel's final X plus its width equals the parent width, at more than one screen density.